The feed presenter calls the data controller in ways the other feed presenters no longer do. Its ring request for a feed item sends only the type and the poster's id, not which item was rung. It should match the other presenters so cached state, rings and reports behave the same everywhere.

Today this presenter does three things its own way. It restores local like, comment and ring values through getLocalDynamic with the key userId_dynamicId. It rings a feed through postUserByPair("feed", user.getId(), callback), which leaves out dynamic.getId(). It hands the report form to report(userForm). The other presenters, UserDynamicPresenter, UserFeedPresenter and DynamicPresenter, are moving to findDynamic, to postRingWithTag("feed", userId, dynamicId, callback) and to onChatUserForm. The missing item id is the real problem. Without it the server probably cannot tell which feed the ring belongs to.

I will align all three call sites with those methods rather than keep a separate path. A second path would drift again. The cache key format stays the same, and rows without a cached copy keep the values the server sent. updateDynamic still runs before the request. I still need to check that nothing else calls the old controller methods before they go away. A test should check that the ring request carries the dynamic's id and that the cached values are restored from the same key.